On the health steps screen, switching quickly between days can show the wrong data. When several step loads are in flight, the date and step count shown may belong to a different request than the reply being shown. Also, when the server answers with status 2001 or 1100, a toast appears, but the previous day's step count stays on screen. Each reply should update the screen with its own date, and those error replies should show zero steps for the requested day.

Today StepsLoadTask writes the shared currentDate field from doInBackground, on the worker thread, and assigns the shared healthRequest field there as well. onPostExecute then reads healthRequest.parseStatusCode() and currentDate on the main thread. If a second task starts before the first finishes, it overwrites both fields. The first task's onPostExecute then parses the wrong client, or tags its result with the later date. The existing comment even says currentDate "always holds the date of the last task that started", which is the problem. My fix gives each task its own requestDate and request fields, filled in doInBackground. Only in onPostExecute, on the main thread, do I copy them into currentDate and healthRequest. That keeps the rest of onPostExecute and any other readers of those activity fields working unchanged. Each reply is then paired with its own date and client. I'd rather not cancel earlier tasks, because that changes behaviour more widely and still leaves the worker-thread writes in place.

For the 2001 and 1100 branches I'll call updateSteps(0, currentDate) before the toast so the screen stops showing stale counts. It still needs a check that updateSteps accepts zero cleanly. A test should start two loads for different dates, finish them out of order, and assert that the displayed date and steps match the last reply handled. It should also assert that a 2001 or 1100 reply shows zero steps for its own date.